The fragment injector no longer lines up with the onboarding fragments. OnboardingFragment should get its event tracker through its eventTrackingManager field, and LocationPermissionFragment has no state field to fill. Injection should set only the fields these fragments actually declare, so the injector builds and wires them correctly.

Right now inject(OnboardingFragment) assigns DefaultInstanceModule.provideInstance(singleton.networkModule) to fragment.eventTracker. It also reads a LocationChecker from singleton.preferenceStore into a local that it never uses. injectFragment(LocationPermissionFragment) sets locationChecker, builds an event tracker and throws it away, then puts a fresh pl.i_2 (an unclearly named type) into fragment.state. Its doc comment describes that per-injection state. The fragments probably now declare eventTrackingManager and no longer have state, so these assignments point at fields that don't exist.

I'll point the onboarding assignment at eventTrackingManager and remove the state assignment. I'll keep the provideInstance call in the location path as it is, so whatever that provider does still runs, and rewrite the doc comment to say the tracker is built and dropped. I'm leaving the unused local alone. A test should check that each fragment gets its tracker or checker from the singleton's modules after injection.